The image-loading calls in the add-picture grid adapter, and in several other adapters and screens, go through a class named `i` from the package `k.b.a`, with a crop method called `centerCrop_2()`. These names are unclear and hard to maintain. The calls should use Glide's own API, with `Glide.with(...)` and `centerCrop()`, and each cell should look the same as it does today.

In `ImageGridAdapter`, the cell where `index == imageEntityList.size()` loads `R.drawable.add_image`. The other cells load the entity's image. If `entity.isNative()` is true, the path is used as-is. Otherwise it gets the server prefix. Every branch center-crops into `holder.mImgPic`. All three chains start at `i.with(mContext)` and call `centerCrop_2()`. The names are unclear, so I'll point these calls at `com.bumptech.glide.Glide` and its `centerCrop()` method.

I could hide loading behind a small helper, but the chains are short and read clearly as plain Glide calls. So I'll keep the same order of calls and only swap the entry point and the crop method. The visibility handling and the URL building stay as they are.

The same swap is needed in the other adapters, including those that chain `error`, `placeholder`, `override` and `thumbnail`. `LvSecondCommentAdapter` uses the fully qualified name inline. `FightBillDetailActivity` also replaces `t.e` with `rx.Subscriber`.

The first check is that the project compiles against Glide. After that, I want to confirm three things in the grid: the add tile still appears as the last cell, native images load from their local path, and remote images load with the server prefix, all center-cropped.